The Everytrail tracks screen is out of step with the app's current helper and settings APIs, so it probably no longer compiles. The activity label for each trip, the loading of the active preference profile, and the theme used for the search and activity-filter dialogs all go through helpers that have since been renamed or replaced. The screen should build again and keep behaving as before. Each trip should show its activity name, the user's profile preferences should still load, and both dialogs should keep the app's dialog theme.

Right now the trip list adapter looks up each trip's activity name with TrackTypeMap.getTypeToName().get(tc.activityId). Startup loads preferences through PreferenceProfiles.getPreferences(...) with Aplicacion.instance.settings.preferencesName. The two dialogs, the search dialog holding Bt_busca_mios and the multi-choice activities dialog, take their theme from ThemeHelper.current.dialogTheme. These calls probably no longer match what the shared classes provide. Other activities are being brought in line at the same time, for example ActivityMiPerfil now calls Aplicacion.instance.hasValidProfile() and ActivityLogin now uses the support FragmentTransaction. That suggests a project-wide API alignment, not a change in behaviour.

The fix is to point each call at its current equivalent. getValueToName() keys by the same activityId. getProfilePrefs() takes the same profile name. Aplicacion.instance.settings.dialogTheme becomes the theme source, which is already where density and preferencesName are read from. I am not adding adapter shims or keeping ThemeHelper alive, because one consistent source for settings is simpler. I still need to check that getValueToName() maps the same activityId values to names, so the TvType text does not change. I also need to check that getProfilePrefs returns whatever loadPreferences expects.

Nothing else in this file changes. The date guard, the missing-credentials toast and the multi-choice behaviour all stay as they are. A check should confirm three things: a trip with a known activityId shows the expected name, the active profile's Everytrail username and password are read, and both dialogs open with the configured dialog theme.